The map settings click handler in g_2 reads the current map style and its URL through the unclear calls map.j() and style.k(). Callers elsewhere are moving to the readable MapLibre API, so this handler should also use the named style and URL accessors. That keeps it readable and consistent with the rest of the map code.

In g_2's click handler, the branch that opens the map settings dialog touches the style in two places. On the first build, when t.mapSettingsDialog is null, it reads the style from t.mapLibreMap and logs its URL if both are non-null. After that, whether or not the dialog was just built, it reads the style URL again and hands it to the settings dialog. Both reads go through j() and k(), which say nothing about what they return. I am moving the rest of the map code onto MapLibreMap's named members (moveCamera, addPolygon, projection and others), so I want this handler on the same footing.

The plan is to use the Kotlin property forms, map.style and style.uri, at both sites and change nothing else. I am not adding a helper for the repeated read, so the null checks and the first-build-only logging stay exactly as they are. The open point is whether style and uri really map to the same getters as j() and k(), which is probably the case. A test should check two things. With a loaded style, the URL is logged once on the first click and passed to the dialog on every click. With a null style, nothing is logged and nothing is passed.